The user-control-animation screen relies on an observer type with an unclear name, `c_2`, and reads the component-version tracking values through raw `tag` and `value` fields. These need to move to the standard RxJava `DisposableObserver` and to the accessor methods on the tracking constant, as sibling screens are doing. Until this is done, the screen won't line up with shared code, and its intent stays hard to read.

Right now this activity imports `io.reactivex.observers.c_2`. It passes an anonymous `c_2<UserControlAnimationData>` to the fetcher fragment's `load`, and that synchronized method also takes a `c_2` and forwards it to `loader.load`. The name says nothing about what the type is. The tracking bundle also builds the component-version entry from `ComponentVersion.COMPONENT_VERSION.tag` and `.value` directly. Other screens (timeline, survey, graph fetcher, matching game, guided example) are switching to `DisposableObserver`, and timeline, video gallery and flashcard to `getTag()`/`getValue()`. If only some files switch, the code won't compile, or the types won't line up where callers meet.

I plan to swap the type everywhere it appears in this file: the import, the anonymous observer and the `load` parameter. The `onNext` logic stays as it is. Adding an adapter that wraps one type in the other would just leave the unclear name in place. `loader.load` probably has to accept `DisposableObserver` as well, so I still need to check its signature. For the bundle, I switch to the getters and keep the key and value the same. A test should check that the tracking bundle still holds the component-version pair, and that loading still delivers the data to `onNext`.